The pie chart setup in AssessmentStatisticalActivity configures its legend, data set and animation through calls such as mLegend.a(false), chart.a(300, Easing.d), dataSet.i(80f) and data.c(Color.DKGRAY). These single-letter names do not say what they do, and they probably do not match the chart library's public API, so the screen may not build against it and is hard to maintain. The chart should look and behave the same: legend outside the chart, value lines drawn outside the slices, percent labels, and a short entry animation. The code should say clearly what it is configuring.

Today the legend block sets alignment, orientation and direction by readable names but hides one setting behind a(false). The rest of the setup is unclear too. After fillPieChart, chart.a(300, Easing.d) runs an animation. In fillPieChart the PieDataSet gets colors through setColors, then i, j, k, c, b (used twice, once with a float and once with a ValuePosition), h and a. The PieData gets a formatter and text size by name, but its text color is set through c. Anyone reading this has to guess what each call does, and the calls probably do not resolve against the library.

I want to map each call to the library's named setter by matching its argument and where it appears. The legend's a(false) becomes setDrawInside(false). The data set's 80f, 0.7f and 0.7f become setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The color list becomes setValueTextColors. The 13f becomes setValueTextSize and the 2f becomes setValueLineWidth. Color.YELLOW becomes setValueLineColor, and OUTSIDE_SLICE goes through setYValuePosition. For the animation I choose animateX with EaseInOutQuad over 300 ms. I keep every literal value, so nothing that shows on screen should change.

The overloaded b is the easiest call to get wrong, so I check that the float goes to text size and the enum goes to the Y value position, not X. Other files probably have similar calls and still need a look. A test or manual check should confirm a few things. The legend is drawn outside the chart. Labels sit outside the slices with yellow lines. Values show as percentages in dark gray. The animation runs.